While a delete-confirmation dialog is open, the screen behind it still takes input, so its row "Delete" buttons stay pressable. Tests have to pick the dialog's button by position. A dialog should block the content beneath it, so its "Delete" is the only one reachable.

Right now, when a tag group or a mood note is deleted, the confirmation dialog opens but the rows underneath still accept presses. The test helper's press with an index, probably meaning the nth matching node, has to skip past the group's or row's own "Delete" buttons. That is why the tests press ("Delete", 1) or ("Delete", 3) to reach the dialog's button. The cause is that the dialog is not modal toward the content it covers. The index is fragile: it depends on how many rows come before the dialog in the node order, and a user could hit a row button by mistake.

I'd rather make the dialog alone take input while it shows than keep tuning indices. Once that is in place, the tests can press a plain "Delete" and count on it reaching the dialog. That holds for both the tag group test and the mood notes start test ("Delete#2" then "Delete"). Cancel should still close the dialog and give input back to the rows, which the later ("Delete", 2) press relies on. The tests should pin down that the confirmed delete removes only the targeted item, with Gaming left in place, Cooking and Cancel gone, and DELETE recorded in the rows.